When a panel is split, the requested divider position is lost. The caller asks for an even split, but the divider ends up somewhere else. It may land at a pixel value taken while the pane still had no size, at whatever position the split pane's own first paint chooses, or at the fixed 0.35 startup position. A fresh split should give each side half the space: the divider should sit at about half of the pane width minus the divider size. Any location given before the pane is first shown should be honoured in the same way.

Before the first paint, setDividerLocation(double) records the proportion in locationDouble, sets locationInt to -1 and hasCustomLocation, and only then calls super.setDividerLocation. JSplitPane turns the proportion into pixels and passes them to setDividerLocation(int). Our override of that method records the pixel value, which for an unsized pane is meaningless, in place of the proportion. The fix is to call super first and record afterwards, so our own values win.

paint has the same problem. It calls super.paint before applying the deferred location. JSplitPane's first paint sets a location of its own through setDividerLocation(int), and that location is recorded over the caller's before we reapply anything. So the deferred location has to be applied first: the initial proportion, then the initial pixel value, then the last setDividerLocation call. isPainted is set at that point. Only then should super.paint and rememberDividerLocation run.

Finally, rememberDividerLocation always calls super.setDividerLocation(0.35) on its very first run. That overwrites whatever was just applied. I keep the 0.35 default, but only when nothing was given: hasCustomLocation is false and both initialDividerLocation and initialDividerLocationInt are -1. The veryFirst flag still ends the startup phase in every case, so the resize listener then starts reapplying proportionalLocation as before.

A test should split a panel through the horizontal-split button. It should let the event queue settle, then find the resulting LorririaSplitPane. The divider location should equal (width − dividerSize) / 2 within a couple of pixels. It is probably also worth checking that a pane with no requested location still opens at 0.35.